Dialog subclasses override lifecycle hooks with inconsistent, feature-specific names. DatingCardFragment, for example, overrides setupCardStack even though most dialogs have no card stack, so every dialog reads differently. Each dialog should plug into one shared, uniform set of lifecycle hooks so they are easier to read and maintain.

Today DatingCardFragment grabs its view model in setupDialog and observes likeResult in observeViewModel. It wires ivBack in setupClickListeners. In setupCardStack it hides and disables ivBack when canRewind is false. The base BaseDeslaBindingFragment and BaseDialogScreen hooks are being renamed to a common vocabulary: onPrepare, observeData, bindListeners, onViewReady, plus initViewModel and updateViews on the screen base. Every override here has to follow, or the class stops compiling. The Result sealed type's error branch is also becoming Failure, so the when over likeResult must use the new name to stay exhaustive.

I am renaming, not adding adapter methods that forward the old names, so no second vocabulary lingers. The logic in each hook stays the same. One thing to check is call order. viewModel is a lateinit set in onPrepare, and observeData reads it. I still need to confirm the base class calls onPrepare before observeData. A test should pin down that ivBack is INVISIBLE and disabled when canRewind is false, and that likeResult is observed without a lateinit crash.